In ReferenceParser, the branch that builds a StatementDistribution from element attributes keeps it in a variable named `obj`. That generic name hides what the object is and makes the branch harder to read beside the others. Rename it to describe a distribution, with no change in behaviour.

The branch returns early when the element has at most one attribute. Otherwise it creates a StatementDistribution typed as BaseStructure. It then loops over the attributes, maps each local name to a field key, and calls setFieldValue when a key is found. Finally it adds the object to the list held in `result`. The only problem is the name `obj`, which says nothing about what is being built. Naming it `distribution` matches the constructed type and reads clearly next to the sibling branches, such as the one handling "ds".

This is a local rename. The variable appears only at its declaration, the setFieldValue call inside the loop and the final add. No other code refers to it, so nothing outside this block changes. I keep the declared type as BaseStructure and leave the raw List cast as it is, to avoid any change in behaviour. No new test is needed. Existing parser tests covering distribution attributes should still pass unchanged.